The game only finds its character images, skins, wheel file, options, sounds and music on Windows. This is because every path is written with backslashes, and some point at a directory that is no longer used. On Linux or macOS, assets fail to load. Paths should resolve on any platform.

StartGamePanel builds the character directory from a literal ".\\FendaDex\\game\\userOutput\\characters\\". It uses that literal three times: in the PATH field, in the File.list call that fills cp.chars through GifFilter, and in the ImageIO.read call for the selected character. On a non-Windows JVM the backslash is an ordinary filename character. The directory lookup then finds nothing, cp.chars is probably null, and indexing it with cp.current breaks. Java accepts forward slashes on Windows too, so the simplest fix that works everywhere is to write these relative paths with forward slashes. File.separator or Paths.get would also work, but they are noisier for string constants that other files concatenate with skin names and filenames.

This has to happen project-wide. The other panels (skin PATH/DEFAULT), the wheel.txt and options.wof paths, WebMonitor, PuzzleManager and LocalManager all need the same treatment. SoundEffects, MusicThread and MainMenu's image PATH also still point at WheelOfFortune and need to point at FendaDex. Paths stay relative to the working directory. A test should check that the characters directory lists the .gif files and that the selected image loads when the game runs from the project root on a Unix-like system.